When the system recreates the checkout screen, for example after process death or a configuration change, the restored delivery and self-pickup tab fragments lose their listeners and error state. Picking an address, opening the map and contact validation then do nothing, and errors are not shown. Restored tabs should behave the same as freshly created ones.

Today CheckoutDeliveryTabFragment and CheckoutSelfGetTabFragment get their callbacks and their errorState LiveData only through newInstance, as plain fields. None of that goes into arguments or saved state. When the FragmentManager restores a tab, it builds it with the no-arg constructor, so every one of those fields is null. The address listeners, goToMapListener and the validation callbacks silently no-op, and the errorState observe is skipped. Moving lambdas into a Bundle isn't possible. So I would rather have each tab default to equivalent behaviour, resolved from the parent CheckoutFragment, which is always the parent and shares CheckoutViewModel with the tabs.

For that to work, the tabs must be able to reach a few members of CheckoutFragment that are private now. I am making showContactsRequired, openOnMap and tabsAdapter internal. The tabs can then fall back to checkout.showContactsRequired(), checkout.openOnMap() and checkout.tabsAdapter?.errorLiveData. tabsAdapter may still be null when a tab's view is created, so the fallback has to be null-safe. That means error binding may be missed in that window; this probably needs a look at when the adapter is assigned. A test should recreate the activity and check that selecting an address, tapping the map button and failing contact validation still reach the view model or the fragment.